The loops and click handlers that deal with city locations use awkward variable names such as localInfo and localLocation for what is simply a LocationInfo. We want one plain name, location, used everywhere, so the city-picking code reads the same way and is easier to follow.

In LocationPage, the loop over info.mSuportLocations.mLocations calls each element localInfo. It casts the list to ArrayList<LocationInfo>, builds a CityItemView for each element, binds the element to it, attaches clickListener and adds the view to openedCityList. CityButtonClickListener does similar work under a different name. It reads the tag into localLocation, writes LocationId and name into Configure, saves the config and passes the object on to chooseCityListener. Neither name says more than "location", and the two names differ from each other, which makes the shared flow harder to trace.

I rename only the local variable, to location, in both places. This is a pure rename. The cast, the LayoutParams and the call order all stay the same. The existing null checks also stay, on mSuportLocations, mLocations and the tag. I check that location does not shadow a field or another local in either scope. No test result should change. At most, a quick run of city selection confirms the right id and name are still saved.